The OfficialViewActivity Robolectric test breaks now that the activity reaches its views through view binding rather than ID lookups. The test still looks up the web view through the generated R class, and it triggers the image-save path by calling performLongClick on the WebView. That route is unreliable under Robolectric and does not reliably reach the activity's long-press handler. The test needs to reach the web view the same way the activity does and exercise the long-press handler directly. It should keep checking page loading with the token cookie, the download service start, and the saved image.

The test builds OfficialViewActivity with a url extra and gets its WebView through findViewById with R.id.web_view. It then checks three things: the last loaded URL, that the CookieManager cookie contains Finelink-token=tok1, and that the download listener starts StoreDownloadService. Finally it sets an IMAGE_TYPE hit test result and calls webView.performLongClick() to make the activity save the image into the folder held under activity.cacheKey. Since the activity now uses view binding, I take the web view from activity.binding.webView. This matches how the activity refers to its own view and removes the only use of the R import, so that import goes too. Using binding probably means the binding property has to be visible to the test, which I should confirm in the activity.

For the long press I want to invoke the registered listener itself: shadowOf(webView).onLongClickListener.onLongClick(webView). Calling performLongClick under Robolectric goes through the view's dispatch machinery and does not reliably land on the activity's handler. Going through the shadow makes the test depend only on the listener the activity registers. The assertion still requires that it returns true, which pins that the handler consumes the event for an image hit. The hit test result stays the one set through ShadowWebView.createHitTestResult, so the handler still sees the image URL from the local FileServer.

I also rename the local app to application. It is the same RuntimeEnvironment application, also used for appContext and for shadowOf when reading nextStartedService, and the new name reads less like a package or module. Nothing else in the assertions changes. The test still waits for a .jpg to appear and expects exactly one file of 3 bytes, which matches the bytes written to a.png.